When a duplicate or triplicate pass certificate request is submitted, the saved record always gets the literal purpose "text" and dpcType 1. It should get whatever purpose the student typed and the certificate type they actually selected. Otherwise triplicate requests get filed as duplicates and the reason for the request is lost.

Right now the upload task's onPreExecute copies the hall ticket number and fee into fields but hardcodes Purpose to "text". The saveDPC URL ends with a fixed "&dpcType=1", so the purpose field (mPurpas) and the type radio group (mRg_Type) never reach the server. My plan is to read both in onPreExecute, since that runs on the UI thread and the background upload shouldn't touch views. I'll map the triplicate button, mid_rb_dpt_tpt, to "2" and anything else to "1", then encode the result like every other parameter. Defaulting to "1" keeps today's behaviour when the duplicate option is picked.

While I'm in this class, the details-fetch handler has the same kind of gap. A JSONException, such as a reply missing a key, only prints a stack trace and leaves the result sections visible. I'll hide them and show the no-data alert. The existing triplicate test should type a purpose and then assert that dpcType is "2" and that purposedpc echoes the typed text.